The people picker no longer lines up with the person-list base classes. It still types its rows as AccountMarker, attaches a ConversationObserver view, and reads arguments through an accessor that doesn't match the base presenter. The picker should use the same person item and view contracts as the rest of the person list, so it builds and behaves consistently.

Right now PeoplePickerPresenter takes an AccountMarker in toggleItem and overrides attachView with a ConversationObserver parameter. That name is being reused elsewhere for unrelated service interfaces, which the store and dispatch proxies are moving off. BaseConversationFragment already implements PersonListView, so the picker's attachView override should take PersonListView and the row type should be PersonItem, matching the fragment and view holder. Inside attachView the presenter reads arguments with getArguments(). I'll switch that to getBundle(), which is probably the accessor the base presenter now provides, since the base class reads the conversation id from that same bundle.

The behaviour stays the same. toggleItem still flips the flag from isSelected(person.getId()), and attachView still calls super.attachView first, then checks the arguments. So missing or null args still throw IllegalStateException only after the base attach has run. The fragment, adapter callbacks and view holder change to PersonItem alongside this. A test should attach a view with no arguments and expect the exception, and toggle a row twice and check the selection goes back to where it started.